On screens built on the base root fragment, tapping retry on the error view does nothing useful. It only calls showProgress, which is empty unless a subclass overrides it, so nothing is fetched again and the user stays stuck on the error state. Retry should actually reload the screen's content.

Right now BaseRootFragment wires error_reload_tv to showProgress() and nothing else. In BaseMvpFragment, showProgress is empty, so for most subclasses the tap has no visible effect and no request is made. Even subclasses that override showProgress get only the loading state, with no new fetch behind it. The base class has no way to know what each screen loads, so retry cannot start a load unless subclasses are given a place to plug that in.

I'll add a public reload() hook with an empty default body, and have the click listener call showProgress() and then reload(). A default no-op is better than an abstract method: existing subclasses keep compiling, and screens with nothing to refetch don't need a stub. Calling showProgress first keeps the current loading switch for screens that rely on it. Each screen that can fail to load should then override reload to redo its initial request; which ones still needs checking. A test should confirm that tapping retry calls the subclass's reload exactly once, after showProgress.